BooleanCallbackAdapter's field, constructor and collector method use unclear short type names for the callback, continuation and suspension marker. This makes the adapter hard to read and awkward to wire up with ordinary Kotlin lambdas and continuations. It should use the standard Kotlin function and coroutine types, matching its neighbouring coroutine classes, without changing behaviour.

Today the adapter holds onCheckedChange as an mj.f_2. It takes an mj.f_2 in its constructor, and its e method takes the continuation as a bj.e_2. In e it casts the element to Boolean and unboxes it, so a null element throws before the callback runs. It then invokes the callback and returns xi.b0_2.a. It also reads cj.a_2.COROUTINE_SUSPENDED into a local that it never uses. None of those short names say what they are, so a reader can't tell that this is a one-argument function, a continuation and the suspension marker. I'll switch them to fully qualified kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Qualifying them in place avoids clashes with the existing short names.

The logic stays exactly as it is. It keeps the unboxing and the null throw, and it still returns xi.b0_2.a rather than the marker. I'm leaving the ck.h_2 and nj.h_2 interfaces alone, though whether e still matches their declared signature needs a look. SuspendAction, p_2 and PointerInputHandler get the same retyping so that callers hand over matching types. Tests should check three things: the callback receives the boolean, a null element throws before any invocation, and the return value is the unit value and not the suspension marker.